WebKeys currently holds shared app state behind Java-style getter and setter methods such as getLeadNotesList(), setChatUserList() and getProvider(). Kotlin callers should be able to read and assign that state as plain properties. Every call site across the app has to move to that form so the code is consistent, reads idiomatically and still compiles. None of the screens should change behaviour.

In the notes fragment, WebKeys is read in three places through accessor calls. getLeadNotesList() or getAdvocateNotesList() is picked by isAdvocate. getLocalNavStack() decides where the back button goes: if the stack contains "activity_add_lead" it navigates to addLeadFragment, otherwise to advocateInfoFragment. getSelectedAdvocate() and getSelectedLead() supply the first name for the title. WebKeys is moving to properties, and the same change happens in other places, for example chatUserList, conversion_id, provider and the referral lists. Because of that, these getter calls will probably stop resolving. I replace each call with property access: leadNotesList, advocateNotesList, localNavStack, selectedAdvocate and selectedLead. A few names change more than the prefix, such as walletLogin becoming isWalletLogin and AppIconList becoming appIconList. So I only trust a name I have checked against the new WebKeys declarations.

The logic has to stay exactly the same, nullability included. selectedAdvocate and selectedLead are still nullable, so the ?. chains and the .toString() calls stay, and a null still becomes the text "null" as it did before. The list's isEmpty() check and the contains() on the nav stack also keep their receivers unchanged. I also need to grep for any leftover getX or setX calls on WebKeys in files I haven't touched. No new behaviour needs tests. A successful compile and the existing navigation and notes-list checks should confirm that advocate and lead notes, the back navigation and the title all work as before.